The feedback form ignores a show_email setting that lives in the stored feedback configuration. It also fails when no config object is passed in. The email field should follow the same sources the feedback texts already use, so that hiding the email field works however the form is opened.

Right now FormFeedbackHandler calls config.optBoolean("show_email", true) directly. That has two problems. A null config would throw. And when the setting only exists in the stored feedback configuration, as opposed to the config object passed in, it is never consulted, so the email field shows regardless. FeedbackDelegate already resolves the texts in that order: first the passed config, which may be null, then stored preferences. The email toggle should behave the same way.

My plan is to use the passed config only when it is non-null and actually has the show_email key. Otherwise I read "feedback.show_email" from GarroRelCore.getPreferences(context), with a default of true. Simply guarding against null and defaulting to true would still skip the stored value, so that is not enough. I still need to check that whatever stores the feedback config writes that preference key. Tests should pin down four cases: a null config with the stored value false hides the field; an explicit config false hides it; an explicit config true overrides a stored false; and with nothing set the field shows. When the field is hidden, emailField stays null and the send passes a null email.